The main activity and the view controllers still wrap nearly every findViewById call in an explicit cast to AdView, LinearLayout, ImageView, TextView, ListView or ViewFlipper. The compile SDK probably already declares findViewById as generic, so these casts are redundant. They add noise and leave a stream of "redundant cast" warnings that hide more useful ones. I want these lookups written without the needless casts, keeping casts only where the code really needs them. The app must behave exactly as it does now: the same views are found and get the same listeners, visibility and text.

Right now the activity looks up its views with findViewById and casts each result. Some casts go into typed locals, such as the AdView in the ad-loading block and in reloadAdmob, the LinearLayout mainLL passed to ButtonThreeTextAlert, the ViewFlipper, and the three TextViews read in onSaveInstanceState. Others are inline casts that exist only so the code can call setVisibility or setOnClickListener. The admobLoadingLayout and adView toggles inside the AdListener callbacks work this way, as do the play, stop and radio-box image listeners. The same pattern shows up in ButtonThreeTextAlert, NewsViewController and ScheduleViewController, so I'll clean those at the same time to keep things consistent.

The casts are redundant because findViewById returns a type parameter bounded by View. When the result is assigned to a typed variable, Java infers that type from the target. That is true for AdView adView, LinearLayout admobLoading, TextView tv and currentStatusTextView, the listview fields, and viewFlipper. When the result is used directly as a receiver for setVisibility or setOnClickListener, the inferred type is View, and both methods are declared on View. In every one of these places the cast adds nothing. I still need to confirm that the compile SDK is new enough to have the generic signature. If it isn't, none of this compiles.

There is one spot where the cast has to stay. In the block that handles a non-null src, the status line calls setText directly on the result of findViewById. setText belongs to TextView, not View, and with no assignment target to infer from, removing the cast there would not compile. I'm leaving that line alone. I'm not adding a suppression or changing layouts, because the goal is only to drop noise, not to change types. The same reasoning covers `this.findViewById` for the ViewFlipper: the `this.` is harmless, so I'm not touching it.

There is a small edge case in behavior. When the result goes into a typed local, the compiler still inserts a checkcast, so a mismatched layout id would still throw ClassCastException just as before. Where the result is used only as a View, there is no longer any cast at runtime. A layout that put a different widget under admobLoadingLayout or imgRadioBox would now just work instead of failing inside the try block. The existing layouts use the expected widget types, so nothing changes in practice. The try/catch blocks around the ad visibility toggles stay as they are.

Beyond these files, I'll probably look for other findViewById casts elsewhere in the project. A partial cleanup would leave the warnings half-fixed. I'll also check whether imports like ImageView or LinearLayout become unused in this class once the inline casts are gone. ImageView probably only appeared in those casts. LinearLayout is still used for the mainLL and admobLoading locals, and AdView and TextView are still used for typed locals.

There is no new logic here to unit test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm a few things. The play and stop images and the radio box still respond to clicks. The ad placeholder still hides when an ad loads and reappears in loadDumpAd. The status texts still update and survive onSaveInstanceState. The news and schedule list views still show the loading adapter before content arrives.